The Hibernate implementation of the MSIPANDAO interface has an opaque class name, TorvoVel_2, that says nothing about what it is. It should carry a name matching the interface and its Hibernate role. The lock controller in this file and every other caller must keep compiling and behaving the same.

The lock controller builds a TorvoVel_2 directly in both bloquejar and desBloquejar, then calls initTransaction and works with getBloqueigBD. That class is the deprecated Hibernate DAO that implements MSIPANDAO. Its name is unclear and hides what it does, which makes it hard to tell apart from the newer SIPANDAO used in the tests. I am renaming the class to MSIPANDAOHibernate, following the ControladorBloqueigBDHibernate pattern. This is a plain rename with no behaviour change. Here that means swapping the type and constructor in both methods. I am not moving these callers to SIPANDAO in the same step, because doing two things at once would muddy the change.

Other references have to follow: ControladorLogBDHibernate, the DAOTest helper and its comment, BloqueigLogTest, and DesarCarregarEsborrarTest. I still need to search for anything else, such as Spring or Hibernate configuration files that name the class as a string. No new test is needed. The existing lock/log and save/load tests should still pass unchanged.